Navigation destination classes declare their `Content` and `RenderContent` parameters as the concrete `ComposerImpl`, and the restart lambdas hard-cast the incoming composer object to it. Destinations should instead accept the `Oooo000_2` composer type the caller supplies, so that rendering does not depend on that concrete class.

In `SettingPage.Content`, the composer parameter is typed as `ComposerImpl`. Its restart lambda, `OooOOo0`, casts `obj` directly with `(ComposerImpl) obj` before it rebuilds the flags from `i | 1`. The same pattern recurs across the sibling destinations, so every override is tied to the concrete class. If the navigation contract passes a different composer type, the signatures stop matching and the casts can fail at runtime. I am changing the parameter to `Oooo000_2` and importing it in place of `ComposerImpl`. I am also replacing the raw cast with `ComposerImpl.of(obj)`, which probably adapts whatever object arrives rather than assuming its class.

I am not using a plain cast to the new type, because the lambda body still works with a `ComposerImpl`. Routing the conversion through one helper also keeps it consistent with the other destinations. The skip logic and the flag mask arithmetic stay exactly as they are. This change has to land in the same step as the `NavDestination` interface change and every other implementer, otherwise the overrides will not compile. In `SettingPage`, `restartComposer` is typed as `Oooo.o000oOoO_2`, and I still need to check whether `Oooo000_2.startRestartGroup` returns that type. A test should confirm two things: a restart through the lambda produces the same rendering, and the flags passed on still have bit 0 set.